CastRoute cannot act as a hotspot scan session: the scan code expects to ask whether a route already holds a device found by its setup beacon and to hand it such a device, but CastRoute has no way to record or report that. Hotspot scanning needs it to track matched devices.

Today CastRoute keeps Bluetooth data only through updateFromBluetooth, which stores the device and BleScanInformation, copies the name and marks the route seen from SOURCE_BLUETOOTH. Nothing records that a device arrived through a hotspot scan. The scan listener calls isInState(2) and addDevice on the route, which CastRoute probably does not provide. I am adding a public int state, isInState as an equality check, and addDevice. addDevice reuses updateFromBluetooth rather than copying its body, so the name and last-seen bookkeeping stay in one place, and then sets state to 2.

ScanSession combines state bits with OR and tests them with a mask. Here I keep a plain value compared for equality, because CastRoute only needs one meaningful state. The hotspot listener is moving to ScanSession, so this part of CastRoute can stay small. I still need to check whether callers build a CastRoute from an event logger. A test should show that isInState(2) is false on a new route, since state starts at 0. After addDevice it should be true, the device and bleInfo should be set, and the route should count as seen over Bluetooth.